Several Robolectric tests switch the category filter by calling RadioGroup.check(id) directly. That skips the click path a real user takes, so these tests may not exercise the listeners that react to a tap. The tests should select a filter by clicking the option, the way a user does.

NeighborTest currently switches the type filter with ((RadioGroup) main.findViewById(R.id.type_radio)).check(2). It then waits until the list holds 2 items and expects "闲置22" and "闲置23". check() only sets the checked state. Any app code that listens for the click on the button, rather than for a checked-state change, never runs. So the test either misses that behaviour or passes for the wrong reason. I want the test to go through the same path a tap does. I'll find the button with id 2 inside type_radio and call performClick() on it, which also makes the RadioGroup cast and import unnecessary.

An edge case: this depends on the buttons really having ids 1, 2, 3 and so on, probably set in code, and that still needs a look. BrowseTest and RepairTest use the same check() pattern and need the same switch to clicking. The existing wait and the set of titles after the click should stay the same.